The mask screen's result observer calls activity methods that don't match what the mask activity offers, so the screen probably doesn't build or work. When the background load finishes, a returned mask should drive the brush images and preview layout. The screen should accept touches again whether or not a mask arrived.

Right now `showMaskResult` in `MaskResultObserver` calls `setFinalMaskBitmap`, `setMaskPeviewBitmap` and `onMaskReady` on the activity. As far as I can tell, `MatMaskActivity` instead has `initBrushImage(Bitmap)`, which builds the bright and dark solid images from the source, and `attachLayoutListener(View)`, which registers a `MatMaskBackgroundListener` on the workplace layout. Both are private, so the observer can't reach them. The release of the touch block probably lives in `BaseActivity` as `unblockTouch`, since the crop activities call it the same way, but I still need to confirm that.

I'll make the observer call `initBrushImage` with the mask, then `attachLayoutListener` on `R.id.layout_workplace`, and loosen both methods to package-private. I'll do the same in `MatMaskWithOutlineActivity`. I'm keeping the null check, so a missing mask is never applied. `unblockTouch` stays outside that check, so the screen never stays frozen. The `.b(...)` subscription calls also need to become `.subscribe(...)`. A test should check two things. With a non-null bitmap, the brush images get set up and the listener gets attached. With null, nothing is applied but touches are still released.